On the personal-center screen, the loading spinner keeps spinning when a request fails. It also stays up when a user who is not logged in gets sent to the login screen. One helper's resources are left behind when the screen is torn down. The spinner should go away in both cases, and teardown should release everything the screen holds.

Today `onError()` in PersonAct is an empty callback. When a request fails, the progress indicator that was shown for it is never dismissed, and the user sees an endless spinner. The same happens in the branch that finds `PersonalInfo.TOKEN` empty. It builds an Intent to LoginAct with "where" set to 1, starts it and returns, and the progress indicator it may have left up stays there. I'll call `spProgress()`, which I take to be the dismiss helper, in both places. In the login branch I call it before `startActivity` so the spinner is gone before we leave. It is probably harmless to call when nothing is showing, but I still want to check that.

Teardown currently calls `onDestroy()` on `iimpl` and `vimpl` but not on `dimpl`. It also never calls `dispose()`, which is probably what clears pending subscriptions. Those could call back into a finished activity. I'll add both next to the existing calls, before `UMShareAPI` release and `finish()`.

A test should fail a request and confirm the spinner disappears. It should also open the screen with no token and confirm no spinner remains.